During remote detection, after the user confirms that a key worked, the candidate list is narrowed, but detection then continues from the wrong candidate. It can skip remotes or run past the end of the list. Also, when a device cannot be built for a candidate, the outcome of that step seems to be reported more than once. Detection should move through the narrowed list correctly and report each step once.

When didItWork succeeds, RemoteDetector replaces mRemotes with only the remotes that have a key with the same sequence. mRemoteIndex still holds the position in the old, longer list. A later failure advances from that stale index and calls mRemotes.get(mRemoteIndex), so it probably picks the wrong remote, skips candidates, or goes out of bounds. The selected remote always has the confirmed key, so it survives the filter. I reset mRemoteIndex to mRemotes.indexOf(mSelectedRemote), which can never be -1. I prefer this to resetting the index to zero, which would retry remotes already ruled out. When only one candidate is left it sits at index 0, which matches the early-success branch.

When buildRemote throws, the catch calls didItWork(false) again. That recursion advances the index, stops at the end of the list, and publishes the status itself. The outer call then carries on, so I return right after the recursion to stop it acting a second time on state the inner call already changed. Tests should cover two cases. After narrowing, a failure must land on the next surviving remote. A build failure must produce a single status per step.